The in-app purchase flow lives in its own billing activity, separate from the activity that runs the game, its dialogs and its ad services. The billing callbacks, including the one that checks inventory before buying, are tied to that separate class. The game's main activity should own the whole billing flow, so that buying an item, error dialogs and the pending purchase all live in one place.

The inventory callback keeps a reference to BillingActivity and goes through it for everything. On a failed query it sets the static errorMessage when the helper is verbose, shows dialog 3 and clears the pending purchase. If the inventory already holds the pending SKU, it consumes that purchase with restoreObserver. Otherwise it launches a purchase for the pending SKU and payload with purchaseObserver. None of that logic needs to change. What changes is the owner: ArmActivity now holds billingHelper, both observers, the static pendingPurchase and errorMessage, and it shows the dialogs. So the field type, the constructor parameter and the static references move from BillingActivity to ArmActivity. The package-private access to billingHelper still works because ArmActivity is in the same package.

The other billing listeners get the same change: setup, purchase-finished and consume-result. ArmActivity constructs them with itself: the setup listener in onCreate, and the purchase-finished and consume-result observers in its field initializers. A Robolectric test driving the game activity should check three paths. A failed inventory shows dialog 3 and leaves no pending purchase. An owned SKU is consumed rather than bought again. Otherwise a purchase launches with the pending SKU and payload.